The create-issue form's callbacks are bound to the wrong places. The callback that reports an error, the one that updates the search query, and the ones that add a category, milestone or version do not line up with the form's view model and its context. Adding a category is the clearest case: it probably runs an unrelated action instead of posting the category and closing its dialog. Each callback should act on the state and scope of the form that triggered it. A duplicate category or version should show "already exists" in the matching dialog, and other failures should reach the context's error reporting.

Several cases in FunctionReferenceAdapter's switch cast the receiver to types that no longer match what the form supplies. Case 10 treats it as an ErrorHandler and calls handle. Cases 16 to 19 treat it as a ServiceContainer and read keywordState and services.scope. Case 17, the category path, launches a LoadAction with kind 0, and case 22, the category path on UpdateUseCase, launches an AuthFlowCoroutine with a leading 7. Cases 22 to 24 read services.scope as a field, and case 26 reads vm.searchText as a field.

The cause is that the receiver is now an IssueDetailViewModel. It exposes context, searchQueryState, errorState, loadingState and selectedIssue. Errors go through Context2.handleError, and the coroutine scope comes from context.getScope(). CreateErrorHandler is being moved to the same shape: it reads model.context, model.selectedIssue, model.errorState and model.loadingState. The adapter has to cast to IssueDetailViewModel and use these names. Otherwise the cast fails at runtime, or the action writes to state the form never watches.

For the category, I could keep LoadAction and only fix its receiver. But milestone and version already go through UpdateAction with kinds 0 and 1, so it is cleaner to give that type a third kind. The new UpdateAction handles kind 2 by calling FuncrefCalls.addCategory with viewModel.issueId and then clearing selectedIssue. That keeps all three "add something to the project" paths in one place, and each clears its own dialog. On UpdateUseCase I am doing the same thing and replacing the AuthFlowCoroutine call with UpdateCoroutine kind 2, next to kinds 0 and 1. I still need to check that UpdateCoroutine actually handles a String argument under kind 2, because that file is not part of this edit. Accessing scope and searchText through getScope() and getSearchText() instead of fields follows from the owning types exposing getters. I should confirm that services on UpdateUseCase offers getScope().

The pairing of error-handler kind and action kind matters and is easy to get wrong. Case 17 uses CreateErrorHandler kind 0, which on CategoryAlreadyExistsException writes CategoryResult(ErrorCause.AlreadyExist) into selectedIssue. UpdateAction kind 2 clears that same selectedIssue on success. Case 18 pairs handler kind 1, which writes LoadedState into errorState, with UpdateAction kind 0, which clears errorState. Case 19 pairs handler kind 2, which writes AddVersionDialogState into loadingState, with action kind 1, which clears loadingState. Any other throwable in these handler kinds goes to context.handleError. Only the default branch ignores NetworkUnavailableException. The completion argument is null at every call site, so I am passing null everywhere. The String and parameter arguments still get their getClass() null checks before launch.

Beyond this file, CreateErrorHandler is changing alongside with its new field names and ErrorCause values, and UpdateAction is a new class. Whatever constructs these function references with indices 10 and 16 to 19 should be checked so it passes an IssueDetailViewModel or a Context2. Whether LoadAction and the AuthFlowCoroutine variant 7 still have other callers also needs a look before anything is dropped.

A test should drive each form callback against a fake client. Submitting a category should call addCategory with the view model's issueId and set selectedIssue to null. If the client throws CategoryAlreadyExistsException, selectedIssue should hold an AlreadyExist result instead, and context.handleError should not be called. The milestone and version callbacks need the same checks against errorState and loadingState with VersionAlreadyExistsException. Any other exception should reach context.handleError. The query callback should update searchQueryState, and case 10 should forward its throwable to handleError.